The discount, payment and profile methods on the ApiService interface have names that do not say what the calls do. One of the two discount-code POSTs really removes a code, yet it is called applyDiscountCode. The order-info, bank-payment-URL and generic "post to this URL" calls are named as if they did other things, and the item screen's delete-discount flow calls a method name the interface does not declare. I want the endpoint names to match their behaviour and the callers to line up with them. The grouping annotation on each method should move to the project's new name, with every group value kept.

Today every method on ApiService carries an @ApiGroup annotation with a string group such as "config", "live", "program", "payment", "subscription", "login", "prediction", "favorite" or "profile". A few methods also carry @PublicApiTarget with a PublicApiComponent. The Javadoc above getPromotions says that getPromotions, getLivePromotionList and getProgramDetail share the LIVE component. The calls themselves are plain Retrofit declarations with a dynamic @Url, and most of them return a Deferred of retrofit2.Response. The exceptions are refreshToken and getPredictToken, which return Call.

The trouble is in the names. There are two POSTs that take a Send.DiscountCode and return an OrderModel, redeemDiscountCode and applyDiscountCode. Nothing in those names tells you that one adds a code and the other takes it away. ItemModel's deleteDiscountCode, which is handed a deleteUrl, calls removeDiscountCode on the service, and the interface declares no method by that name. Either the build breaks there, or the wiring has drifted, and it needs a look. I'll name the pair addDiscountCode and deleteDiscountCode and point ItemModel at deleteDiscountCode.

The same kind of mismatch shows up elsewhere. createBankPayment returns a BankPaymentUrlModel, so it is really fetching a payment URL; getBankPaymentUrl says that. getOrder becomes getOrderInfo. getProfile is the worst of the set. It is a POST returning Response<Void>, and its comment says the point is that headers reach the caller, so it is a generic post to a URL and not a profile read. sendToUrl describes it better. Its group stays "profile".

Renaming is cheap here, because Retrofit builds each request from the method's annotations and the @Url argument and ignores the Java method name. The HTTP verb, the body types and the return types all stay as they are, so nothing changes on the wire. I considered keeping the old names as aliases through default methods, but that would leave two names for each endpoint and keep the ambiguity alive. The point is for callers to have one clear name per call. So I'll rename in place and fix every call site across the project. ItemModel is one of them; the other payment and profile callers still need a search.

Alongside this, @ApiGroup is replaced by @Surface, now imported from net.brarizo. Every string value stays exactly the same, including the "payment" and "live" groups on the methods without @PublicApiTarget. The @PublicApiTarget components and the Javadoc about the shared LIVE component stay unchanged as well. Whatever reads these annotations at runtime is probably an interceptor or a registry, and it has to look for the new annotation type. Otherwise every method silently loses its group, so that reader needs checking together with this change. Annotation order differs between methods, with the group before or after @POST or @GET. That does not matter, and I'll leave it as it is.

For tests, a reflection check over ApiService should confirm three things. Every method carries the grouping annotation. Each method's group value equals what it was before the rename. The @PublicApiTarget components on getConfig, getPromotions, getProgram, getLivePromotionList and getProgramDetail are unchanged. A test on ItemModel's delete path should show that it calls deleteDiscountCode with the delete URL and an orderId-bearing DiscountCode, and that it keeps request code 21. A clean compile of all call sites covers the remaining renames.